In the "mine notes" list, editing or deleting a note goes wrong while the list is filtered, for example after a search. The wrong note in the full backing list gets the new content or is dropped. Deleting the last visible note also wipes every stored note from memory and clears the search button text, even when other notes still exist. Edits and deletes should always affect only the note the user acted on.

The edit handler gets `position` from `getAbsoluteAdapterPosition()` and uses it to index into `DataAll`. The delete handler does the same: it calls `DataAll.remove(position)`, and when the adapter holds one item it calls `DataAll.clear()` and blanks the action bar button text. This only works if the adapter shows exactly `DataAll` in the same order. Once the adapter shows a subset, the adapter position no longer matches the index in `DataAll`. So an edit lands on the wrong entry and a delete removes the wrong one, or clears everything. I plan to locate the entry by object with `DataAll.indexOf(dto)` and `DataAll.remove(dto)`, and guard for `index >= 0` in case the dto is not in the full list. This probably works because the adapter items are the same instances held in `DataAll`, but I still need to check how the filtered list is built and whether the DTO overrides `equals`.

The adapter position is still correct for `notifyItemChanged` and `mAdapter.remove`, so those calls stay as they are. In the single-item branch I keep `showEmpty`, but I clear the button text only when `DataAll` is actually empty. The database calls stay unchanged. A test should filter the list, then edit and delete a non-first match, and check that `DataAll` changes only that note. It should also delete the sole visible match while other notes exist.